The comment in ViewModelLambda's fallthrough explains why no case is handled, but it opens with an unexplained "s7c:" tag and says the cases "moved verbatim". Both read as internal shorthand or history. The comment should just state where the unused cases now live.

The switch on this.mode has no cases, so every call throws an IllegalStateException carrying the mode. The comment above the throw explains why. No site builds this class's four cases: the custom sort screen's dialog buttons, which are a second copy of DiscardDialogButtons' onDiscardConfirmed/onDiscardDismissed plus two LaunchAction buttons. The comment also notes that the three sites naming ViewModelLambda mean other classes. That content is useful. The problem is the leading "s7c:" label, which a reader can't resolve, and the phrase "moved verbatim", which describes a past move instead of the current layout.

I'm editing only the wording. I drop the label and say the cases "are in" src/left-out/unnamed/ViewModelLambdaUnused.java. The rest of the comment and the throw stay exactly as they are, so behaviour doesn't change and there's nothing new to test. Other files with similar tagged comments probably get the same cleanup, and I should check that they do so consistently.